The view-holder creation and binding code in SortTimeAdapter is cluttered with redundant locals. There is a throwaway second context variable, and several separate variables that each just hold holder.itemView, one of which gets reassigned partway through. This makes a simple bind routine harder to read than it should be. I want the code tidied so each lookup reads directly from the holder's item view, with no change in what users see or how rows behave.

Right now onCreateViewHolder copies parent.getContext() into context2 only to read one color resource from it. That color, blue_299fff, becomes the tint on imgSelected. In onBindViewHolder, holder.itemView ends up stored in itemView, textItemView and colorItemView, and colorItemView is reassigned to the same value before the image lookup. None of these aliases carry any meaning. They all point at the same view, so the reader has to check each one to confirm nothing different is going on. My plan is to inline them. Context comes from holder.itemView.getContext(), and each findViewById call goes straight through holder.itemView. The filter color is read from parent.getContext() in the same expression.

I'm choosing not to merge the two tvItem lookups into a single TextView reference, even though they fetch the same view. Keeping them separate leaves the text and color steps as they are, and the cleanup stays limited to removing aliases. The selection logic stays exactly as it is: blue versus bg_333945 for the text color, and visibility 0 versus 4 so the icon keeps its space. No other code needs to change, since the method signatures stay the same. Testing only needs to confirm that a selected item shows blue text with a visible icon, and that an unselected item shows dark text with the icon invisible while still holding its space.